The basket's "luck in addition" block no longer compiles against the discount card info model and the card E-plus view model. `isCardInGame` and `isCurrentCardEPlus` are now read as properties, not called as functions. The basket holder and the card E-plus result screen need to build again. The card-dependent visibility must stay exactly as it is today: error view, product title, sum rows and success title.

In `BasketLuckInAdditionHolder`, three visibility rules call `item.discountCardInfo?.isCardInGame()`. `addNedLuckProductTitle` is hidden when card info exists and the value is not 0. `errorCardView` is hidden when the value is not 0. The local `isCardInGame` flag needs the value to be exactly 1. The model now exposes `isCardInGame` as a property, so these calls break the build. The fix is to read the property through the same safe call and keep every comparison as it is. Wrapping it in a new helper would add indirection for no gain.

The null cases matter here. With no card info, `?.isCardInGame` yields null. The `!= 0` check is then true, so `errorCardView` stays hidden. The `== 1` check is false, so the sum rows and success title stay hidden. The title rule also checks for null explicitly. All of this is the same as now. The nearby comment still says "isCardInGame()", which is harmless.

The card E-plus result fragment needs matching edits:
- `isCurrentCardEPlus` read as a property.
- The validation handler taking `LoadingState<DiscountCardValidationModel?>`.
- `@AndroidEntryPoint` naming `BottomSheetDialogFragment`.
- `setEndIconTintList` instead of property assignment.

A test should set `isCardInGame` to 0, 1, another value and null, with the group expanded and an authorised user, and check the visibility of the error view, title and sum container.